When a sound file cannot be loaded, the game should skip that sound and carry on. Today a failed load still runs the later playback steps on a player that is closed or missing. That can disturb whatever triggered the sound, such as moving through the room menu.

Today the play method in MusicPlayer closes the old player but keeps the reference to it. If making the new player throws, the catch only prints the stack trace and falls through. The later stages are each caught on their own, so they still run, either on that closed player or on null when nothing played before. I think the simplest fix is to clear the reference right after close and to return from the catch, with a comment that the sound is skipped. Adding a null check to every later stage would spread the same guard across the method. It would also leave the closed player around as something to trip over.

For the test, I open the room menu and point trackNames[1] at a file that does not exist. That entry is probably the menu-move sound. I then press UP twice and wait for CritterGame.menuIndex to reach 4. This pins that menu input keeps working while its sound fails. I still need to check that trackNames can be written from the test.